In the live-stream screen, the web view's parent layout parameters are given as a bare `-1, -1`, so nobody reading it knows the web content should fill its container. The call should state that intent plainly, with no change in how the screen looks or behaves.

In `ElecLiveActivity`, the `XiaoEWeb` builder attaches the web view to the `FrameLayout` `web_layout` with `ViewGroup.LayoutParams(-1, -1)`. In Android, -1 is the value of `MATCH_PARENT`, so the view already fills its parent. Nothing is broken at runtime. The trouble is readability: a reader has to remember that -1 means `MATCH_PARENT` and not `WRAP_CONTENT` or some odd size, and a later edit could swap in the wrong number without anyone noticing.

I'm replacing both arguments with `ViewGroup.LayoutParams.MATCH_PARENT`. I'm not switching to `FrameLayout.LayoutParams`, because `setWebParent` probably expects the generic `ViewGroup.LayoutParams`, and this cleanup shouldn't change which type gets passed. The constant resolves to the same value, so the builder chain (`useDefaultUI`, the top indicator color, `buildWeb`) and the screen's behavior stay the same. No other code needs to change. No new test is needed beyond checking that the web content still fills the layout.